On the device binding screen, when the server reports that no device is bound, the input field is cleared, but the screen can stay in unbind mode if it was entered earlier, for example through a "deviceid" extra. It should switch back to bind mode so the user can bind a device.

The server callback handles two cases. When the response carries a devid, it sets the device and calls refreshViewState. When it carries none, it clears shebeiEdit and calls refreshViewState, but it never resets isHasId. That flag is set by a non-empty "deviceid" extra, by a devid from the server, or by a bind success, and only an unbind success clears it. So a stale extra, or an earlier state, keeps the screen in unbind mode even after the server says nothing is bound. The result is an empty field next to an unbind action.

The fix is to treat the server as authoritative and set isHasId to false in the no-devid branch before refreshViewState. I also update the field's doc comment to list this new way the flag gets cleared. The JSONException path should stay as it is, since a parse failure tells us nothing about the binding. A test should start the screen with a non-empty "deviceid" extra, return a server answer with no devid, and check that the screen ends up in bind mode with an empty field.